The method in the mall fragment that unwinds the page stack back to the first mall page is called getCacheFragmentManager2. The name says nothing about what it does, and it reads like a getter. Please give it a name that describes the behaviour, so the back-to-root URL handling is understandable at a glance.

The URL handling in MallFragment has two branches that need to return to the root mall page while keeping that page open. One branch first marks the bottom entry of getMallStack() with needsUrlReload; the dbbackroot branch does not. Both then call getCacheFragmentManager2 when the stack holds more than one fragment. That method takes the stack and loops over the first size - 1 entries, so it pops pages down to the first one. Its Javadoc says "清理管理器" ("clean up the manager"). The "get" prefix and the "2" suffix suggest it returns a manager, so anyone reading the call sites has to open the method to learn what happens.

I'm renaming it popToFirstMallPage and leaving the body and comment alone, so behaviour does not change, including the size-1 case, which closes the fragment instead. The method is public. I still need to search the rest of the project for other callers of the old name and update them. No new test is needed beyond checking that both back-to-root paths still leave exactly one page on the stack.